AudioFocusHelper decides which audio focus path to take by comparing the SDK level against the bare number 26 in init, requestFocus and abandonFocus. A reader has to know which Android release that number means. The checks should name the release so they are clear and match the version checks used across the rest of the project.

Today init builds the AudioAttributes and focus request only when Build.VERSION.SDK_INT >= 26, and requestFocus and abandonFocus branch on the same number. They use focusRequest on that path and the older calls otherwise. The logic is correct, but the literal 26 hides which release it is. The same kind of literal shows up in other classes that compare against 23, 28 and 33, so I am fixing them together. Build.VERSION_CODES.O is 26, so swapping it in keeps every comparison, bound and branch exactly as it is now. The >= stays >=, and nothing about which path a device takes changes.

I am not folding the three checks into one helper or cached boolean. The methods stay independent, and a named constant is the smallest change that makes the intent readable. The existing comments about init and the shared request object still apply unchanged. No new test is needed beyond checking that behaviour below, at and above API 26 is the same as before.